The encoders in ObjectFactory that write a raw ByteBuffer (type 5) or a GIF's underlying data to a file use our own app-level file helper. Swap it for Glide's standard buffer-to-file utility, so this code stops depending on a duplicate in-house helper and follows the library's behaviour.

Today ObjectFactory's encode path has two branches that write bytes to disk. Type 5 casts data to a ByteBuffer and passes it to FileUtil.writeToFile. The fallback branch gets a GifDrawable, pulls the GifState from its frame loader's decoder, and writes data.asReadOnlyBuffer() the same way. Both catch IOException, log under "ByteBufferEncoder" when debug logging is on, and return true or false. Glide already ships ByteBufferUtil.toFile(buffer, file), which takes the same arguments, so I can swap the call and the import and leave the try/catch and return values as they are. This assumes toFile throws IOException the same way; I need to confirm that.

One edge case is buffer position. The GIF path hands over a read-only duplicate, so the shared state is not touched. The type-5 path passes the caller's buffer directly, so I should check whether toFile rewinds the buffer or writes from its current position, and compare that with what FileUtil did. If nothing else calls FileUtil.writeToFile, it can probably be removed. A test should encode a known ByteBuffer and a GIF resource and check that the file bytes match exactly, and that an unwritable target returns false.